When the server returns education categories that the fragment does not list explicitly, the first one takes the same slot as the known category placed at 9. One of the two then goes missing from the category screen. Every category should show, with unlisted ones after the known ones in server order.

In the category-building loop, the switch puts known education ids at fixed keys in educationSparse, and one of them goes to 9. The default branch puts unlisted ids at 9 + educationOthers, so the first unlisted category also lands on key 9. A sparse array put replaces whatever is already there, so whichever of the two arrives later in server order wins and the other vanishes. The comment saying "from 9 upward" describes that same colliding start. I will start the unlisted range at 10, just past the highest fixed key in the education switch, and fix the comment to match. The profession branch uses the same 9 + professionOthers pattern. I will move it to 10 as well so both stay consistent, and check whether key 9 is also a fixed profession slot.

Later unlisted items still step up by one from the counter, so they follow in server order. I need to confirm that no fixed case in either switch uses 10 or above, or the collision simply moves. A test should feed a list with the id that maps to 9 plus two unlisted ids, in both orders. It should assert that all three survive, with the unlisted ones at 10 and 11 in arrival order.